The time picker mixes up its settings. A caller who sets a year, month or day label gets that text on the confirm button, the cancel button and the title instead. The wheel columns then pick up labels from other fields, so the unit suffixes land on the wrong columns. The background colours of the top bar and the wheel area come from fields whose names suggest the opposite, and a field named as a gravity sets the button text size. Each option should control only what its name says, with a horizontal text offset for each column, so the picker can be set up without guesswork.

At present TimePickerView fills the top bar from options fields that do not match their purpose. The confirm text falls back to labelYear, the cancel text to labelMonth, and the title to labelDay. The top bar background uses bgColor and the wheel container uses titleBgColor. Both buttons take their text size from titleTextGravity. In setupPicker, setLabels receives labelHour, labelMinute, labelSecond, labelWeek, labelTerm and labelSpace. That shifts the hour, minute and second suffixes three places onto the year, month and day columns. setItemLayout then gets a set of generic layout values: itemTextSize, lineSpacing, itemOffset, itemGap, xOffset and yOffset. The cause is one mapping error between the options holder and the view, so the fix belongs in both places.

I'll give TimePickerOptions names that describe each field: textContentConfirm, textContentCancel and textContentTitle for the bar text, bgColorTitle and bgColorWheel for the two backgrounds, and textSizeSubmitCancel for the button size. labelYear through labelSecond keep their names and go to the matching columns, in year, month, day, hour, minute, second order. The generic layout fields give way to one xOffset per column, passed through a setTextXOffset call on the picker controller. I prefer fixing the names over only swapping which field the view reads. With the old names, the next reader would make the same mistake. The defaults carry over: the wheel background stays -1, the title bar stays -657931, and the button size stays 17. So the look does not change for callers who set nothing.

Other code has to follow. The builder setters that write these fields need updating to the new names, and any caller of setItemLayout or the dropped fields needs a look. The picker controller must offer setTextXOffset with the six offsets in column order; I'll check that, or add it. Anything else that still reads titleTextGravity, bgColor, labelWeek, labelTerm or labelSpace will stop compiling, which makes stray uses easy to find. The custom-layout branch never touches these bar fields, so only the bar-building branch changes. The wheel background now comes from bgColorWheel on both paths.

A test should set distinct values for each field and check each view: the confirm and cancel text, the title, the top bar and wheel colours, the button text size, and the label on each of the six columns. It should also cover the empty-string fallbacks to the pickerview_submit and pickerview_cancel resources and to an empty title.